The hand-written JSON adapters (Card, RelatedThreads, Video, NotificationRegistrationRequest.Content and others) get their null checks, missing-property errors and default-constructor marker from a `MoshiUtil` helper in a package called `unnamed`. That odd dependency is unclear. It doesn't belong to Moshi or to our own code in any obvious way, and it gets in the way of building and maintaining these adapters. I want every adapter to rely on Moshi's own helpers instead. Parsing, defaults and error messages must behave exactly as they do now.

Every adapter in this set follows the same pattern. In `fromJson`, each required property is read through its delegate adapter. An explicit JSON null fails through `MoshiUtil.unexpectedNull(propertyName, jsonName, reader)`. After `endObject`, anything still unset fails through `MoshiUtil.missingProperty(...)`. Defaulted parameters clear a bit in a mask. When the mask shows that every defaulted value was supplied (for example -2053 for Card, -17 for Video, 0xFFFFFFFA for RelatedThreads), the primary constructor is called directly. Otherwise the synthetic defaults constructor is looked up reflectively, with `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type, and invoked with the mask.

The problem is the helper these adapters point at. `unnamed.MoshiUtil` sits in a package whose name carries no meaning, and it's unclear where it is defined or who maintains it. The three members the adapters use are `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. These are the same helpers Moshi ships in `com.squareup.moshi.internal.Util`, which is the class Moshi's own generated adapters call. Pointing the import there removes the mystery dependency and makes these adapters read like standard Moshi codegen output.

I could write a small helper of our own in a proper package, but I don't think it's worth it. `DEFAULT_CONSTRUCTOR_MARKER` has to be exactly Kotlin's `DefaultConstructorMarker` class, or `getDeclaredConstructor` won't find the synthetic constructor. The exception helpers should also produce the same `JsonDataException` messages Moshi produces elsewhere, so that errors from these adapters look like errors from generated ones. The catch is that `internal.Util` isn't public API, so a Moshi upgrade could move it. I accept that because codegen depends on it in the same way. The member names and signatures the adapters use stay the same, so each call site only needs its class qualifier swapped.

Nothing else about the parsing should move. The mask arithmetic, the constants compared against, and the order of arguments to the reflective constructor all stay as they are. So does the direct `NullPointerException` for `action` and `threadId` on Card's fast path, and the `!!` on Content's device fields. In Content, `profileCountry` still rejects an explicit null, and the JSON names passed to the helpers remain the snake_case ones (`device_country`, `device_locale`, `profile_country`). Only the owner of the helper calls changes.

This has to be done in every adapter that imports `unnamed.MoshiUtil`, not only Card. RelatedThreads, Video and NotificationRegistrationRequest.Content need it too, and probably more adapters that I still need to find. A project-wide search for `MoshiUtil` and for the `unnamed` package should come back empty afterwards. Some files put the import in a different spot relative to `java.lang.reflect.Constructor`, and that ordering doesn't matter. I still need to check whether anything else in the project refers to `MoshiUtil`, and whether the Moshi version on the classpath exposes these three members with the expected signatures.

Tests should cover each adapter on both paths. With every field present, parsing should hit the direct constructor. With a defaulted field missing, for example Card without `action` or `threadId`, or Video without `cardId`, parsing should go through the reflective constructor and apply the default, which shows the marker type resolves. An explicit null for a required field should throw `JsonDataException` naming both the Kotlin property and the JSON name. A missing required field such as Card's `cardId` should throw the missing-property error before any reflection runs.